The averaging of the stimulus epochs and the summing of the A and B response buffers in SealControlActivity force explicit int conversions on their results. These conversions add noise to the signal-processing code, and they would quietly truncate values if the sample type ever differs from int. Results should follow the arrays' own declared types.

Right now the stimulus loop averages buffers[1] through buffers[3] and wraps the result in an (int) cast. The A/B loops add a_buffers[i][j] and b_buffers[i][j] onto a_buffer and b_buffer, and they wrap each sum in an (int) cast too. If all these arrays are int, the casts do nothing. If the sample type is wider, the casts silently drop precision. Either way, the result should simply take the destination array's type. I need to check the declarations of buffers, stimulus, a_buffer(s) and b_buffer(s) to confirm which case applies. If a destination is narrower than its source, dropping the cast stops compiling, which is a useful signal in itself.

The divide by 3 stays as it is. If the operands are int it is still integer division and still truncates. That behaviour is unchanged and I am not altering it here. A test should feed known epoch buffers and check that the stimulus average and the stimLen-offset A and B sums come out as before.